The sign-in tab builds its whole interface in code. Every refresh it stacks a monthly-count line, a sign button and one row per reward into a full-size container laid over the tab, and all of its wording is hard-coded Chinese. As a result it ignores the tab's designed layout and cannot be translated or styled like the other panels.

The tab should fill the count, the sign button and the reward list that the layout already provides. All visible wording should come from string resources. Signing and claiming rewards must behave as they do now.

Today `SignIn` takes the tab's `RelativeLayout`, creates a vertical `LinearLayout` called `mContent` and adds it at `MATCH_PARENT` in both directions. `update()` then empties that container and rebuilds everything inside it:
- a `TextView` reading "本月已签到 … 次    聚灵气 …"
- a brand-new sign `Button` with its own click listener, showing "签到" or "今日已签到"
- one row per `SSignInAwardInfo`, made of a text starting "签到 N 次:" and a take button showing "领取" or "已领取"

All of this text is literal Chinese, and the small `newText` helper exists only to build these white text views.

The problem is that this is a second, ad-hoc UI laid over whatever the tab's layout provides. I want the tab to use its own views instead: a count text, a sign button and a container for the rewards. Those are probably already defined in the layout, but I still need to check that they are there with the ids I look up. `findViewById` returning null would now crash in the constructor, where before nothing depended on the layout at all.

The sign button has the same action on every refresh: lock the view, then call `ActivityCM.signIn()`. So its listener belongs in the constructor, set once. `update()` then only changes its label and enabled state, driven by `m_bSignInCurDay` as before.

The reward rows really are dynamic, since their number comes from `m_SignInAward.length`. I keep building them in code, but into the layout's container, which gets cleared just before the rows are built in each update. That way repeated refreshes do not pile up rows. The other two views are updated in place rather than recreated.

For wording I move to string resources, using format arguments where numbers appear:
- the count string takes the month count and the 聚灵气 value;
- the reward string takes the day number and the joined description;
- the sign and take buttons use plain strings for their two states each.

Because the day number now goes through the format string, the `StringBuffer` starts empty instead of with the "签到 N 次:" prefix. Each award part still appends with a leading space, so the format string has to account for that. I also need to confirm that the format specifiers match the field types, or `getString` will throw at runtime. The `AWARD_TYPE` names are left as an in-code table for now. For button labels I pass resource ids to `setText`, which resolves them itself.

The handler's guard currently checks `mContent != null`, which exists so a late message after `release()` is ignored. With `mContent` gone I guard on the awards container instead. `release()` has to null the count, the sign button and the awards container so that the guard still works and nothing holds onto the views.

The take button keeps its rule that it is enabled only for `enSignAwardState_CanTake`, and I leave a comment saying so. The context comes from `mSignInRelat` once per update rather than from the removed container, and `newText` goes away since only the reward row needs an inline `TextView`.

A test should pin down that after `update()`:
- the count text shows both numbers;
- the sign button is disabled with the "signed" label when today is already signed, and enabled otherwise;
- the awards container holds exactly one row per award, even after two consecutive updates;
- each take button is enabled only in the can-take state and labelled "taken" in the have-taken state;
- clicking the sign button locks the view and sends the sign-in request.